The subscribe method in QrcodeRequestQueryFoodMealCompanyList hands itself to the ack handler through a labeled `this@QrcodeRequestQueryFoodMealCompanyList` reference, even though it is not inside any lambda or nested scope. The label is noise. It should be written plainly, with exactly the same behavior.

Today `subscribe` calls `request.service.queryFoodMealList(jsonObject)` and subscribes with two handlers. The first is a `QrcodeRequestQueryFoodMealCompanyListAck` built from the enclosing instance and the emitter. The second is a `QrcodeRequestQueryFoodMealCompanyListError` built from the emitter. The instance is passed as `this@QrcodeRequestQueryFoodMealCompanyList`. That call sits directly in a member function of the class, outside any lambda, receiver block or inner class, so a plain `this` already resolves to the same object. The label does nothing except make the line harder to read.

I'm replacing it with a bare `this`. The handler arguments and their order stay as they are, and no other line in this method needs to change. If the call is ever moved into a lambda with its own receiver, the label would matter again, but nothing like that exists now. A test is not really needed because the compiled behavior is identical. A test that checks the ack receives this owning instance would cover it.